The ORB data demo app is hard to read and maintain. The default seek point is a bare magic number, -14, repeated where invalid seeks fall back to the newest data. Decoded sample arrays are named "dummy". The half-packet latency correction is called "byteTime", which misdescribes it. The raw-latency branch computes values it never uses. Two constructors set _isRunning twice, and an inner GenPacket variable shadows a similar name used nearby. Please tidy this up without changing behaviour, so the latency reporting and seek logic read as what they actually do.

The seek point starts out as -14 and is reset to -14 when the transmitter is in TX_WAIT_SEEK and gets an invalid seek. The error text says "reverting to latest data", so -14 is meant as "newest packet". OrbThread already names that value ORBNEWEST. I'm fairly sure it is -14, but I'll check the definition before swapping it in, because this is a behaviour-preserving cleanup. The constant should replace both literals so the two cannot drift apart.

In the MGENC decoding path, the array that holds the decompressed or raw samples is called "dummy". It is not a placeholder: it is filled by uncompressMGENC or read four bytes at a time, it is integrated to undo the differentials, it is appended to the output line, and its length feeds the latency calculation. Renaming it to "samples" says what it is. The rename has to cover every use: the declaration, both allocations, the uncompressMGENC call, the differential loop (k from 1 to NSamp), the raw read loop, the append loop and the latency expression. Missing one would not compile, so the compiler catches mistakes here.

The latency correction is computed as 1000 times the sample count divided by the rate, halved. That is half the packet's duration in milliseconds, which shifts the reported latency toward the packet's midpoint. It has nothing to do with bytes. I'll call it "groupDelay" in both places it appears: the MGENC branch guarded by NRate >= 1, and the GenPacket branch guarded by rate >= 1. The arithmetic stays exactly the same, including integer division and the 1000L long promotion. Only the name changes.

In the reportRawLatency branch, "rate" and a "byteTime" equal to the sample count are declared and never read. The printed value is only current time minus packetTime. I'll delete both. Removing them also removes a genc.getSamples() call and a getSampleRate() call. I assume those accessors have no side effects, but I'll glance at GenPacket to confirm. If getSamples decodes lazily, dropping the call only saves work and does not change output.

The other spot is where a fresh GenPacket is built from orbgetmsg.packetData() and its samples are appended after the packet ID. The local is named "genc", the same name as the packet used in the latency branches just above. Renaming it to "gen" makes it clear these are separate objects, not one reused packet. The duplicated "_isRunning = true" assignments in the two thread constructors are harmless but noisy, so I'll keep one in each. In the second constructor the kept assignment sits before operationTimeout = -1.

Output must be byte-for-byte identical, so a test should pin that down. Feed a known MGENC packet with NSamp >= 5 and one with fewer samples, and check the printed line: source, channel, time, then the integrated samples. For the latency line, check that it still subtracts half the packet duration in ms when the rate is at least 1, and prints nothing when it is below 1. An invalid seek should still leave _orbSeekPoint at the newest marker and the state at TX_SEEK. The raw-latency output should still print source and plain latency for matching selections.